The Colaborador entity is out of step with the database schema. It has no way to hold an employee's contract type, though the table has a TIPO_CONTRATO column. Payment type is still mapped as a lazy many-to-one link to a separate TipoPagamento record through ID_TIPO_PAGAMENTO. In the schema it is now a plain numeric code in a TIPO_PAGAMENTO column. Colaborador should expose both contract type and payment type as small numeric codes mapped to those columns. Both should be available in the query finder and in dynamic reports under the labels "Tipo Contrato" and "Tipo Pagamento", so the entity loads and saves correctly again.

Today Colaborador has no contract-type field at all. It maps tipoPagamento as a @ManyToOne to TipoPagamento, with FetchType.LAZY, joined on ID_TIPO_PAGAMENTO. Its finder field is "tipoPagamento.identificador". The schema now stores payment type as a code in TIPO_PAGAMENTO and has a TIPO_CONTRATO code column. The current mapping points at a join column that probably no longer matches.

I will follow the pattern the class already uses for coded values like tipoEndereco. That means a private Short, a @Column getter, a QueryFieldsFinder entry on the bare field name, and a DinamycReportMethods label. tipoContrato goes right before tipoEndereco to keep the alphabetical order of fields and accessors. For tipoPagamento I keep the "Tipo Pagamento" label but change the type to Short and the finder path to "tipoPagamento". A nested ".identificador" path would no longer resolve against a Short.

Other code in the same batch moves the other way, for example ProcessoFiscal turning a Short into a TipoProcesso relation. So the direction here is driven by the schema, not by a general preference.

Changing the getter and setter signatures breaks any caller that passes or reads a TipoPagamento on Colaborador. Screens, DAOs, HQL that navigates colaborador.tipoPagamento, and saved finder queries that use the old path all still need checking. Once nothing in Colaborador refers to TipoPagamento, its import may become unused. Whether the TipoPagamento entity is still used elsewhere needs a look too.

A test should persist and reload a Colaborador with tipoContrato and tipoPagamento set to Short values, null included. It should confirm both round-trip through TIPO_CONTRATO and TIPO_PAGAMENTO, and that a finder query on "tipoPagamento" resolves.